The country code search still calls the deprecated, locale-dependent `toLowerCase()`, which produces compiler deprecation warnings. Country search and sorting should keep working exactly as users expect, without deprecated calls. The same replacement is wanted across the codebase.

In `CountryCodeViewModel` the search treats a null or blank query as "show everything". Otherwise it lowercases the query and keeps countries whose code, name or dial code contains it. It then posts the list sorted by lowercase name and then by code. The matching and sorting steps use `toLowerCase()`, which is deprecated and follows the device's default locale. I am switching to `lowercase()`, which is the standard replacement. This is better than silencing the warning. `lowercase()` uses an invariant locale, so it also fixes an edge case: on a Turkish-locale device, an uppercase "I" no longer lowercases to a dotless "i" that fails to match. The filter and sort logic otherwise stay the same.

Other call sites need the same treatment, such as the shipment labels, status mapping and receipt dialog matching. There, the deprecated `capitalize()` becomes `replaceFirstChar { it.titlecase() }`. A test should pin down four things: a blank query returns all countries, matching ignores case on code, name and dial code, ordering is by lowercase name with code as the tiebreaker, and matching still works when the default locale is Turkish.